In MiscUtils, the javadoc that explains how formatDecimal prints numbers (whole values without decimals, fractional positive values to two places rounded half-down) sits above orZero instead. Generated docs and IDE tooltips therefore show nothing for formatDecimal. Its documentation should sit with it.

Right now two javadoc blocks stand back to back above orZero. Javadoc only attaches the comment nearest the declaration, so orZero keeps its own "counts as zero" line and the formatting description is orphaned. formatDecimal has no doc at all. The text itself is accurate for what formatDecimal does: a value whose doubleValue exceeds its intValue gets setScale(2, ROUND_HALF_DOWN), which turns 12.345 into 12.34. I'm not touching that logic. It treats negative fractions differently, which the comment's "positive values" wording already hints at, but changing that is a separate matter.

The fix is simply to move the block so it sits directly above formatDecimal. orZero keeps only its own one-line comment. I considered merging the two comments, but they describe unrelated methods, so separating them is cleaner. No behaviour changes and no callers need updating. There is nothing new to test, though an existing test of formatDecimal's examples would still be a sensible check.